The family rank screen's view binding no longer lines up with its layout. It looks up views by IDs such as content_layout, first_place, rank_list, sliding_panel, title_text and handle_view, and exposes fields under matching names. The layout and the code that uses this binding refer to cl_sel_mon, family1–family3, srrv, supl, tv_now and v_height instead. As a result the screen can fail to build or fail at bind time with a missing-view error. The binding's resource IDs and field names should match the layout again, and the screen should inflate and work as before.

Right now FragmentFamilyRankBinding.bind walks a fixed sequence of lookups under the FixDragLayout root. Each one sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. That path then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The IDs it asks for are content_layout, top_divider, first_place, second_place, third_place, bottom_divider, rank_list, sliding_panel, title_text and handle_view. The public fields carry the camel-case forms of those names.

The layout and its callers use a different set of names: cl_sel_mon for the ConstraintLayout, family1, family2 and family3 for the three included top-three items, srrv for the SweetRefreshRecyclerView, supl for the SlidingUpPanelLayout, tv_now for the TextView, and v_height for the handle view. When an R.id constant does not exist, compilation fails. When an ID exists but is not in this layout, bind throws at runtime. Fragment code written against binding.family1 or binding.supl fails to compile against the current field names. The fix is to make the binding agree with the layout rather than rename the layout to fit the binding. The other binding classes in the family module are being aligned the same way, such as ActivityFamilyCreateBinding now using back, statusBar, title and titleBar. Keeping one direction across the module avoids touching XML and every caller.

I only rename things. The field types, the constructor's eleven-argument order and the order of lookups in bind stay exactly as they are. That matters because the three top-place bindings are all LayoutFamilyTop3ItemBinding. The constructor takes them by position, so a slip in order would still compile and quietly swap the first and third places. So family1 must stay in the slot firstPlace held, family2 in secondPlace's slot, and family3 in thirdPlace's. The local names binding_firstPlace, binding_secondPlace and binding_thirdPlace can stay. Only their bind argument changes to the renamed view local, and they still feed the constructor in the same order. rootLayout, topDivider and bottomDivider, with their top_divider and bottom_divider IDs, keep their names. I also update the class comment so that getRoot is contrasted with clSelMon and supl.

On edge cases, getRoot still returns the FixDragLayout root, not clSelMon or supl. The null-check-and-break pattern is unchanged, so a layout that truly lacks one of these views still gets the same error message, now naming the new resource. The srrv, supl and tv_now IDs are short, and I should check that no other layout in the module defines them in a way that could make findChildViewById find the wrong view. It only searches under this root, though, so a clash elsewhere should not matter.

Beyond this class, I need to check that the fragment layout XML really declares cl_sel_mon, family1–family3, srrv, supl, tv_now and v_height, plus top_divider and bottom_divider. I also need to check that the fragment using this binding reads the new field names. Any leftover reference to the old fields or IDs will show up as a compile error, which makes the sweep fairly mechanical.

A test should inflate the family rank fragment layout and call FragmentFamilyRankBinding.bind on it without an exception. It should then assert that family1, family2 and family3 wrap the views with IDs family1, family2 and family3 respectively, so the positional mix-up cannot creep in. It should also check that getRoot returns the FixDragLayout, and that srrv, supl, tvNow and vHeight are the views carrying those IDs.